Single-shot particle emitters misbehave: after the first living particle is found during an update, the remaining living particles are not updated, and the particle at the highest living index can be skipped entirely. All living particles should be updated every frame, whichever mode the emitter runs in, so that bursts animate and expire correctly instead of freezing or vanishing early.

The single-shot update loop runs from FirstLivingParticle while i is below LastLivingParticle, and inside the body it writes LastLivingParticle = i+1 when a particle is alive. Because the loop condition rereads the field, that write ends the loop right after the first living particle: the next i equals the new bound. The other paths use a different meaning. The continuous-update loop and the respawn path record LastLivingParticle = i, an inclusive index. But the single-shot loop treats the field as an exclusive bound, so the particle at that index never gets visited.

I will settle on one meaning, "one past the furthest living particle", and update the field comment to say so. The single-shot loop will capture the bound into a local at loop entry, so its own updates during the pass do not cut it short. The other two assignments will become i+1. I prefer this to switching the loop to <= because the exclusive form already matches the single-shot write and fits normal loop style. Any other reader of LastLivingParticle elsewhere in the class still needs a look so it agrees with the exclusive meaning. A test should fill a single-shot emitter with several living particles, including one at the top index, and check that each one advances every update.